The course detail screen calls support-library methods by single-letter names such as `d(true)`, `g(true)` and `ContextCompat.a(...)`. These names do not match the public API, so the file won't compile against the real support library. Toolbar setup and background colouring should use the documented method names.

In the toolbar setup, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().d(true)` and `.g(true)`. When the view attaches, it sets its background with `ContextCompat.a(getContext(), ColorResources.colorWhite)`. Those single-letter names are unclear and are not part of the public `ActionBar` or `ContextCompat` API. The intent is probably to show the up arrow, enable the home button, and resolve a colour resource. So I map them to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `ContextCompat.getColor`. Keeping the odd names behind a wrapper would only hide the problem, so I call the public methods directly.

The navigation click listener that routes through exitCourse and posts the notification back-press event stays as it is. The same null check on the action bar also stays. Other files probably use the same short names and still need a look. A test should confirm that the up arrow appears and that tapping it exits the course. It should also confirm that the view's background resolves to the white colour resource.